The check that the exit sheet's exit button calls its exit listener and closes the sheet lives in the ad layer tests, even though it is about the exit sheet. The exit sheet already has its own test class that covers only the stay button. That test class should cover both buttons, so exit-sheet behaviour is tested in one place and the ad layer tests cover only ad loading.

The ad layer test class holds a test that builds an ExitAdDialog, sets a NewBrowserActivity.ExitListener that counts exits, shows the sheet, and clicks tvExitApp. It then asserts one exit and that the dialog is gone or hidden. That test alone pulls in AppCompatButton, ExitAdDialog and NewBrowserActivity, and it has nothing to do with the interstitial failure cases around it. ExitAdDialogTest already builds a host activity and shows the same sheet for its stay-button test.

Rather than copy the test across as is, I am moving the shared setup in ExitAdDialogTest into a helper that shows the sheet over the host, counts exits in a field, and drains the main looper. The stay test and a new exit-button test then both use it. In the ad layer file I delete the test and the three imports only it used, leaving the remaining failure assertions as they are. The moved test keeps the same checks: exactly one exit, and the dialog null or not showing. runMainLooper in the old file probably does the same job as the runToEndOfTasks call used there, but that is worth confirming.